The settings area has no way to reach the cookie settings page. A player who wants to change cookie consent cannot open the page with the cookies URI in their own language, and cannot get to the consent layer from settings. Settings should have a cookie entry that opens this page, with the consent layer over it, so players can review and change their consent.

Today the account module on the signed client registers the verification repository, the user updater, and the password reset and recover view models. Nothing in it builds what a cookie page needs. The new cookies screen asks Koin for a view model that resolves the cookies URI in the player's language, and that view model needs a resolver. So the graph has to provide both. I put them in the account module next to the other account and settings pieces, and I update the module comment to include the settings' cookie page. The resolver is a single, built from two injected dependencies; what those are still needs a look. The navigator is a viewModel, so it lives and dies with the screen and starts its lookup in its own scope. I could build the resolver inside the view model instead, but keeping it a single follows the pattern the module already uses for repositories. The registry behind the URI is still pending, so the comment says so.

The URI starts as null and stays null until it resolves, so the WebView must load nothing before then. A test should open settings, tap the cookie item, and check three things: a new consent layer appears, the cookie webview is present, and the served cookies URI gets loaded with ":lang" replaced by the persisted language.